The book detail presenter's method names don't match what they do. shareBook loads recommended books for a category, addToBookshelf fetches share info, and loadBookShareInfo adds the book to the shelf. The screen calls names the contract doesn't declare. There is also no way to drop pending requests while keeping the presenter usable.

Right now the contract declares loadBookDetail, loadChapterList, shareBook, addToBookshelf and loadBookShareInfo. The presenter's own comments admit two of them do something "despite its name". shareBook's parameter is really a categoryId for the "buy"-sorted recommendation request. BookDetailActivity already calls requestChapters and requestBookDetail, so the names are off on both ends. I rename the abstract methods to requestBookDetail, requestChapters, requestRecommendBooks(categoryId), requestShareInfo and addBookShelf. I update the overrides to match and drop the "despite its name" notes. I could swap the method bodies under the old names instead, but that keeps names the callers don't use and the category parameter still wouldn't fit shareBook.

For cancelling, I add cancelRequests on the abstract Presenter. It calls clear on disposables, not dispose, so the container still accepts later addDisposable calls. The safe call covers a null disposables. I still need to check how BasePresenter declares that field. A test should check that each method issues its own request code: 201 for the detail, 406 for share info, 211 for the shelf submit. It should also check that a request made after cancelRequests still goes out.